Booking times in the book-table screens show a 24-hour hour next to an AM/PM marker, so users see things like "14:30PM". The listing, the merchant share text and the merchant details need to show a proper 12-hour time with AM/PM, so times read correctly.

The three date-time patterns in the BookTableViewModel companion object, DATE_TIME_PATTERN, DATE_TIME_PATTERN_MERCHANT_SHARE and DATE_TIME_PATTERN_MERCHANT_DETAILS, all use "HH:mma". "HH" is the 0–23 hour field, while "a" appends the AM/PM marker, so afternoon bookings come out as "14:30PM" and midnight as "00:15AM". The fix is to switch the hour field to "hh", the 1–12 hour, which is what a string with a marker expects. I could instead drop the "a" and keep a 24-hour clock. That would change how the time looks rather than fix the clash. The marker is clearly meant to be there, so 12-hour is the right reading.

DATE_PATTERN has no time part and stays as it is. Things to check at the edges: noon should format as "12:00PM" and midnight as "12:00AM". A test should format a fixed afternoon time and a midnight time with each pattern under a fixed locale and assert the exact strings. Any existing tests or snapshots that expect the old "HH" output probably need updating, and that still needs a look.